The update-check helper no longer builds against the project's current request, download and logging utilities, whose signatures have changed. It needs to compile again and keep its behaviour. A newer check should still cancel one that is still in flight. An update found should still bring up the shared update dialog. Connection failures should still be reported to the user. A download started from the dialog should still install the package when it finishes and stop if the dialog is dismissed. Callers also need access to the update dialog itself, for example to see whether it is showing or to dismiss it.

At the moment, `CheckUpdateHelper` keeps its last request in a `ReqCoroutine` field. Before each check it calls `cancelActively()` on that request. It then builds the new request through `XJUtils2.CoroutineInstance`, passing `showLoading = { !quietCheck }`, and fills in the language from `XJUtils2.language` and the channel from `ChannelUtils.channelApp`. The success and exception callbacks take a single argument. Informational logging goes through `logger().info`. `DlUtil.download` is called with three positional lambdas that receive a single file, a progress value and an error. None of this matches the utilities as they are now. `ReqCoroutine` is generic. Cancelling and attaching an exception callback are companion functions that take the request. Callbacks receive an extra leading parameter. The logger uses `i`. The download success callback gets a list of files and the progress callback gets two values.

I keep the structure and only re-target the calls. The field becomes `ReqCoroutine<*>?`, because the helper never reads the result type off the field. Cancelling goes through `ReqCoroutine.cancelActively(it)` inside a null-safe `let`. The request starts with `ReqCoroutine.launch`. The success and exception lambdas ignore the new first argument with `_`. The language comes from `XJUtils2.getLanguageTag()` and is still trimmed to two characters. For the channel argument, `XJUtils2.getLazyString()` is the replacement I have. Its name doesn't make clear that it yields the channel code, so I still need to check that the backend receives the same value as before. I call the download with named arguments so the three lambdas can't be mixed up. I install `files[0]`, which assumes a single-entry `DlInfo` always produces at least one file. I log failures with `logger().e(error)`. The lazy `dialog` loses its `private` modifier so callers can use it.

There are two things I still need to check. First, `ReqCoroutine.launch` takes no loading flag, so `quietCheck` no longer controls a loading indicator. I need to confirm how the launcher now handles loading UI, so that a quiet check doesn't start showing one and a normal check doesn't silently lose it. Second, `substring(0, 2)` throws if the language tag is shorter than two characters.

A test should show that a second `checkUpdate` cancels the first, so a late reply can't open the dialog. It should also show that a `ConnectException` still reaches the user while other errors are only logged. Finally, it should show that dismissing the dialog cancels the lazy download job, and that a finished download installs the first returned file.